The animation helper class is named AnimationUtils2. That name is unclear and reads like a leftover duplicate. It should be called AnimatorUtils, because it builds property animators. Every caller, including the dining and project toolbars and the project fragment and listeners, should use the new name with unchanged behaviour.

SortFilterDiningView flips its filter arrow by calling AnimationUtils2.rotateAnimator with 300 ms and no delay. It rotates from 0 to 180 degrees on expand and from 180 to 360 on collapse, then starts the result. The helper's only job here is to hand back an animator the caller starts. AnimationUtils2 hides that, and the "2" suggests a second copy of something. I am renaming the class to AnimatorUtils. I am not adding a new helper next to it, because two helpers would leave callers unsure which one to use.

This is a rename only. In this view the import and both calls change, while the arguments and the expand/collapse branches stay exactly as they are. The same swap is needed in SortFilterProjectView, ProjectFragment, ProjectFilterListener and ProjectSortListener. I still need to search the project for any other references to AnimationUtils2. The check is that the project compiles and the arrows still rotate 180 degrees in both directions.